The main mod class has drifted from the simple shape the rest of the mod assumes. It carries a mod-id constant nothing seems to need and a concurrent, collection-typed server work queue. Tidy it so delayed procedures (generator output, cooldown follow-ups) still fire after exactly the requested number of server ticks, now checked by a test suite.

Today `TeleporterControlMod` declares `MODID` and keeps `workQueue` as a `Collection` backed by `ConcurrentLinkedQueue`, while the annotation already spells out "teleporter_control". I want the queue as a plain `List` over an `ArrayList`, which drops the `Collection` and `ConcurrentLinkedQueue` imports. I also want to remove the constant. First I still need to search the project for any `TeleporterControlMod.MODID` reference. If one exists, it should use the literal id or be left in place.

A plain list is only sound if every `queueServerWork` call and the tick handler run on the server thread. The handler must also not remove entries or accept new ones while it is iterating. I need to read the handler and confirm this. A procedure that queues more work from inside a queued action is the case most likely to break. The new tests should pin down timing: the generator reports "Generated" only after the full delay, and cooldowns show the expected values. They should also check that registries hold the expected counts once the mod loads.